The countdown activity that shows before an interstitial ad keeps its delay in a field called `concluding`, which doesn't say what it holds. The name should make clear that the value is a wait time in milliseconds, so the timer code is easy to read and maintain.

In `jalbhushan.onCreate` the activity reads a long from the intent extra "concluding" into the field `concluding`, or uses 0 when there are no extras. It then passes that value as both the duration and the tick interval of a `CountDownTimer`. The value is a delay in milliseconds, but nothing in the name says so. The caller also passes it through `InterstitialAds.showWithClicks(long clicks)`, which makes it sound like a click count. I'm renaming the field to `waitMillis`. The method becomes `showAfterWait(long waitMillis)`, and its callers in `societies` and both tests move to the new name.

I'm keeping the intent extra key "concluding" as it is on both the sending and receiving side. Renaming only one side would silently turn the delay into 0. Behaviour doesn't change: a 0 value still takes the `showAd()` path, and non-zero values still start the activity with request code 789. The existing tests calling `showAfterWait(0)` should still see the ad shown directly.